The circle-crop transformation returns a bitmap as large as the original image, with the circle only in its top-left square and empty space elsewhere. The result should be a square exactly the size of the circle, so images display centered without stray transparent margins.

Right now the transform computes size from the source dimensions, offsets x and y to center the square, and crops bmp from the source. It then asks the pool for a bitmap at the full source width and height, falling back to Bitmap.createBitmap at those same dimensions. The circle is drawn only into the top-left size-by-size region, so for any non-square input the output carries a strip of unused pixels. The existing comment even says so. The cause is simply that the output is allocated at the wrong dimensions.

I'll request size by size from the pool and use the same dimensions in the fallback. Both paths must match, or a pool hit and a pool miss would give different results. I'm keeping source.getConfig(). The drawing code that follows probably already targets the size square, but it still needs a look to confirm that nothing assumes the old dimensions. A test should feed a non-square source and check that the result's width and height both equal the smaller side, with or without a pool hit.